When the delivery material screen is recreated, for example after a rotation, it loses its task. The step name and other extras are never reread, so the later switches on the step name throw a NullPointerException. The recreated screen should keep its step, title and delivery lines.

Right now the block that reads EntityKey, WSI_StepName and the other extras runs only when savedInstanceState is null. The old comment says it plainly: on recreation those fields stay null or 0. The switches on WSI_StepName that come later then run on a null String and throw. The assumption behind the guard is wrong, because the launching intent survives recreation. getIntent().getExtras() still holds the same data on the second pass.

The simplest fix is to also read the extras when WSI_StepName is still null. I prefer that to saving and restoring every field through onSaveInstanceState, which would mean adding an entry for each extra and keeping the two lists in step. Fresh starts behave the same as before. I also rewrite the comment so it no longer claims the fields stay null. A Robolectric test should build the activity with a "Deliver Material" task, call recreate(), and then assert that the title bar still reads "Deliver Material" and that the list loads its single delivery line.